BoldTextView, like BoldButton, bolds its text by going through the StyledText helper from ui.text.span. We want these bold views to get the same bolding from the standard Android text framework alone, so they stop relying on that helper. Every text stays fully bold and null still shows as empty.

Today BoldTextView overrides setText(CharSequence, BufferType). It turns a null text into an empty string and wraps the result in a StyledText built with a new BoldSpan before passing it to super.setText. BoldButton does the same. To drop the dependency on ui.text.span, I build the styled text in place. I create a SpannableString from the text and set one BoldSpan over 0 to length() with Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'm assuming StyledText covered the whole text with its span, which its use here suggests. That needs a quick check before I call this a like-for-like swap.

Empty text gives a zero-length span. SPAN_INCLUSIVE_INCLUSIVE should accept that, and the null-to-empty step stays where it is. I change BoldButton the same way and update both Javadoc comments so they stop mentioning StyledText. Any other users of StyledText probably need a look too. A test should check that getText() returns a Spanned with exactly one BoldSpan covering the full length, and that null turns into empty text.